Deleting a virtual server through the REST web service breaks when the service is reached without a host scope, for example through a top-level virtual servers resource rather than one under a specific host. Deletion should work in both cases, and it should target the host the virtual server actually belongs to. The localized "still being created" message should also report that host.

Today the delete path calls virtualizationService.deleteVirtualServer with this.host.getOid(). The comment says deletion needs the host-scoped instance. When the web service is instantiated without a host, host is null and that call probably throws a NullPointerException. The DELETE_VS_CREATION message has the same problem. That message is built when no delete job comes back because the server is still being created. It also dereferences host.getOid(). The virtual server we are deleting, vsToDelete, already records its own host through getHost(). I'll fall back to that whenever host is null and keep using this.host when it is set, so host-scoped behaviour stays as it is.

I'm choosing a conditional fallback rather than always using vsToDelete.getHost(). That keeps the scoped path exactly as it is today. Both call sites need the same conditional, and the outdated comment gets updated. A test should issue a delete with no host scope and check that the service receives the server's recorded host. It should also cover the being-created case, where the 200 message should name that host and point to the original creation job. A scoped delete should still pass this.host's oid.